Several test classes carry their own copies of the same small helpers: a private method that reads a TextView's text by id, and per-package `Steps` classes with a list-choosing helper (`pick` in account, `choose` and `confirm` in orchard), along with other duplicated screen actions. These copies drift apart and make tests harder to read. The common helpers should live in one shared place so that every test uses the same names and behaviour.

Right now the archive-and-grading test defines a private `text(Activity, int)` that casts `findViewById` to a TextView and returns its string. It also imports `choose` and `confirm` from the orchard `Steps`. RegisterTest and ModifyInfoTest each hold the same `text` copy and use `account.Steps.pick` for what is really the same action of choosing an item from a list. I want a single set of helpers in `Screens`: `text`, `choose` and `confirm`. Then this test's imports switch over, and the private `text` goes, along with its `Activity` and `TextView` imports. I am not making the helpers package-local or sharing them through a base class, because `Screens` already holds click, type, open and store, so static imports fit how these tests are written.

The other tests need the same care. Every `pick(...)` call becomes `choose(...)`. The home `Steps` stops defining `start`, `menu`, `clickText` and `home`, and its `tap` delegates to a shared `tapItem`. I still need to check that the orchard `Steps` no longer defines `choose`/`confirm` and that nothing else calls them. The behaviour of the tests should not change. The tests themselves are the check: region selection in registration, for example, must still end with the chosen village's text shown.